Click tracking for quote buttons in the page-correcting screen sometimes reports to the wrong chat, or to none, because it picks the inset fragment by the current piece rather than the active conversation. Clicks should be attributed to the conversation the user is actually in. Separately, the window-focus trace in this activity has no closing end mark.

In the two quote-button click handlers, the code fills the quote content and quote source from the input bar and then looks up insetFragments by currentPieceId to reach the chat fragment's tracker. insetFragments is probably keyed by conversation, not by piece, so this lookup can miss and silently drop the event through the null-safe chain, or hit a different conversation's tracker. I'll key the lookup on viewModel.getCurrentConversationId() in both handlers, one using QuoteFieldsWithSourceFiller and the other QuoteFieldsFiller. Keeping a parallel piece-to-conversation map in the activity would duplicate state the view model already owns. If there is no current conversation, the lookup still yields null and nothing is tracked, which matches the present behaviour. I should check whether other uses of currentPieceId against insetFragments have the same flaw.

onWindowFocusChanged already calls ActivityAgent.onTrace with true before super. I'll add a matching call with false after super so the trace has an end. A test should show that a click reaches the tracker of the fragment for the view model's current conversation.